The script runner can only tap. There is no way to script a long press on a view, on a list row, or on a view inside a row, so long-click behaviour (context actions, drag starts and the like) cannot be exercised. Taps also go through to views that have zero width or height, which no real finger could reach. We want a long-press command with the same target forms as tap. Both commands should decline, with a printed note, when the target has no size or is disabled.

Today the "tap" case has three forms. With three words it taps row N of a list. With more than three it resolves a view inside a row through inRow. Otherwise it finds the view by ID. For the single-view forms it calls performClick only if isEnabled, and otherwise prints that the view "is not enabled". The row form goes through tap(row(...)), which is a separate path. Nothing calls performLongClick, and nothing checks size. So a view laid out at 0×0, for example collapsed or not yet measured, still gets clicked. That makes scripts pass where a user could never touch the view.

I'll pull the guard into a small touchable(v, name) helper. It prints "has no size on screen" when width or height is 0, prints "is not enabled" when disabled, and returns true otherwise. Tap's non-row forms use it in place of the inline enabled check. The new "press" case resolves its target in all three forms: row, inRow, or find. Unlike tap, its row form goes straight to the row view and then calls performLongClick behind the same guard. Sharing the helper keeps the two messages identical across commands, and the last word stays the name that gets printed.

Tests should cover three things. A press on a list row triggers its long-click listener. A press on a disabled view, or on a zero-sized one, prints the matching note and fires nothing. Tap on a 0×0 view is now refused.